The host-and-group item model types still carry placeholder-style names such as HostItem2 and GroupItem2, which say nothing about what each item is for. Holders and adapters should refer to item types whose names describe their role, so the code reads clearly and is easier to maintain.

ClickableItemHolder is typed as BaseItemHolder<HostItem2>, and its bind override takes a HostItem2. Its bind does nothing except call Intrinsics.checkNotNullParameter on the item, and the row only reports clicks without reflecting selection. The name HostItem2 hides that. Because the item types in the hostngroups package are getting descriptive names, with GroupItem2 becoming BaseGroupItem in the team trial fragment's adapter and GroupViewHolder, this holder should be typed against ClickableHostItem. Changing only the import would not compile, so the class's generic argument and the bind parameter have to change with it. I also want to check every call site that builds or binds these holders, because they probably still pass the old type.

Behaviour should not change. bind still performs only the null check, and the constructor and click wiring are meant to stay as they are, though I should confirm that nothing in the constructor body uses the item type. I'm choosing a plain rename rather than keeping HostItem2 as an alias, so that no ambiguous name is left in the codebase. A compile-level check is enough here. If tests exist, they should confirm that binding a ClickableHostItem leaves the row's layout content untouched and that clicks still reach the HostBucketsView listener.